The set-ringtone service sends back more than anyone needs. Its success broadcast carries the ringtone type and the new content uri. Its error broadcast carries the type and a localized message built from several string resources. The pre-Android-10 copy also takes a detour through a side file before landing in the public folder.

I want the service's outward contract cut down to the plain outcome: one broadcast for "ringtone set" and one for "error", with no extras. The copy into the public folder should be written straightforwardly. This keeps the service small and frees it from user-facing message strings.

Today onHandleIntent reads the audio item, its folder and the ringtone type. If the item is null or has an empty uri, it calls broadcastError with the type and getString(R.string.set_ringtone_no_track). Otherwise it calls store(). A null uri from store leads to broadcastError with set_ringtone_not_added. A non-null uri is passed to RingtoneManager.setActualDefaultRingtoneUri, and then an inline intent for BROADCAST_RINGTONE_SET is built with EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_URI. IOException, SecurityException and IllegalArgumentException all end in broadcastError with set_ringtone_failed and the exception message. Before Android 10, store creates the public directory, throwing an IOException with set_ringtone_no_folder if it cannot. It then copies into name plus ".part" and renames that file to the target.

The point is to reduce what leaves the service to the outcome alone. Receivers probably react only to the action. I still need to look at each receiver of these two actions to confirm that none reads the type, the uri or the message. Those extras and their string resources are the only reason the service needs four formatted messages.

I will replace both broadcastError and the inline success intent with a single broadcast(String action) helper. It keeps Intent.CATEGORY_DEFAULT and LocalBroadcastManager, so receivers that filter on the category keep matching. I considered keeping broadcastError and passing a null message, but that leaves half-used extras in the contract, and a single action-only helper is simpler. EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE go away. EXTRA_RINGTONE_TYPE stays as an input, so its comment drops "also sent back". The class javadoc becomes a plain statement of the two broadcasts. Every failure path, from the missing item to a null store result to any of the three caught exceptions, now sends the same BROADCAST_ERROR.

In the file path, the folder IOException only needs a message for diagnosis now, so the directory path is enough. The copy goes straight into new FileOutputStream(file) and the ".part" step with its rename goes away. I have to be honest about what that removes. A copy that fails midway can leave a truncated file in the public folder. A local track whose path is already the target would be opened for writing while it is still being read. I want to check before landing this whether that second case can actually arise from how items reach this service. If it can, it needs a guard. The MediaStore DATA insertion after the copy stays as it is.

Elsewhere, I need to search for receivers, possibly using literal action or extra strings, that read the removed extras or show the message. I also need to check whether set_ringtone_no_track, set_ringtone_not_added, set_ringtone_failed and set_ringtone_no_folder are used anywhere else before deleting them. The imports need a look too: File and FileOutputStream are still used, but anything tied only to the removed code should go.

A test should cover several things. A successful run sends exactly BROADCAST_RINGTONE_SET with the default category and no extras. A null item, an item with an empty uri, a null store result, and a SecurityException from setActualDefaultRingtoneUri each send BROADCAST_ERROR. On the file path, it should check that the target file exists with the copied bytes and that no ".part" file is left next to it.